The EKO request classes in com.prinefen.MTAsync repeat the SOAP request flow that the AsyncLib classes already share. They cannot reuse it today, partly because their reply rows arrive in RECP rather than STMSG. I want both families on one base class without changing what the AsyncLib tasks like the member list return.

Today AsyncSoapTask is package-private. Its getRequest and onResult hooks have default access, so only classes in the same package can extend it. Its getRows helper takes the whole reply and always reads STMSG. EKO replies keep their rows under other fields such as RECP. So I will make the base public and its hooks protected, and have getRows take the field value itself (an array, a single object, or none). Each subclass then picks the field it needs. That means every override in AsynctaskMemberList and its siblings has to become protected, because an override cannot narrow the access of the method it overrides.

The trap is the call site. With getRows taking an Object, an untouched getRows(object) still compiles, but it would probably treat the whole reply as one row. So every AsyncLib task must now pass object.opt("STMSG") explicitly, and I need to check every caller for this, including the task classes I am not editing here. A test should pin the member list output for an STMSG array, a single object and no rows, and confirm that a non-"0" stcode still yields an empty list.